Several adapters use variable names that say nothing or mislead. In the dynamic list adapter, the split image paths sit in a one-letter `s`. The selector and tab adapters take a constructor parameter named `provinceDatas` even when the data is not provinces. Rename these so the code reads clearly, with no change in behaviour.

In MyDynamicAdapter, the getView path splits `getMinDimage()` on commas into an array called `s`. It then builds a GridAdapter from that array and checks `s.length == 1` to pick imgGridView2 over imgGridView. The name `s` gives no hint that it holds the image paths, and the nearby comment about split dropping trailing empties refers to the array only indirectly. I'm renaming it to `split` everywhere it is used in that block. The emptiness guard, the length comparison and the view visibility switching stay exactly as they are.

The same cleanup applies to RecomTabAdapter, DialogSelectorAdapter and TradeDialogAdapter. Their constructors take `provinceDatas`, which is probably a leftover from a province picker, and store it in the `Datas` field. A neutral `datas` fits how they are used. Constructor parameter names don't change any signature, so callers are unaffected. I'm leaving the capitalised `Datas` field alone to keep the change small. No new test is needed, since behaviour is unchanged; a compile check is enough.